The agreement screen, like several other activities, builds its lazily resolved repositories through a project-local lazy helper instead of the standard Kotlin library one. I want these activities to use the standard lazy facility consistently, so there is one less in-house wrapper to maintain and reason about.

Right now FamAgreementActivity imports app.util.LazyFactory and uses it to build agreementRepository and homeRepository. Each one passes mode 3 and a provider constructed with the activity and two nulls. The same pattern appears across other activities, each with its own differently named helper: NotificationsSettingsActivity uses lazy.LazyFactory, EmergencyContactsActivity uses inject.LazyFactory, and NotificationsActivity uses delegates.LazyFactory. Not all of them hand back a Lazy: NotificationsActivity's fields built through delegates.LazyFactory are typed LazyValue. So the sensible fix is to call kotlin.LazyKt.lazy directly with the same arguments, not to merge all these wrappers into yet another project helper.

In this file I only swap the import and the two call sites. The fields stay typed as Lazy, the mode argument stays 3, and the provider arguments stay as they are. I still need to check two things. First, whether the Lazy import already in this file resolves to kotlin.Lazy. Second, whether app.util.LazyFactory has any other callers left once it is no longer used here. A test should confirm that both repositories still resolve on first access and return the same instance on every later access.